The shared NumberUtil helper has grown many names for the same things: several spellings for the bundle name and locale, plus separately named helpers for boolean labels, sorting, the data directory and the Java version. Callers in the element tables and elsewhere should use one consistent set of names.

ElementFrame fills two tables, rows and rows2, with each element's name, class type, and two boolean columns for isValidated() and isCalculable(). It turns those booleans into text with NumberUtil.booleanLabel. Across the editor, NumberUtil is reached through overlapping names for the same thing: BUNDLE_NAME, bundleBaseName, BUNDLE_BASE and DIALOG_BUNDLE_NAME for the bundle, and LOCALE, defaultLocale, bundleLocale, altLocale and BUNDLE_LANG for the locale. That makes it unclear which name is canonical.

I am settling on one vocabulary: bundleName and locale, format for turning a value into display text, sort, rootPath and version. Here the change is only booleanLabel to format(boolean) in both tables. A boolean argument cannot widen to a numeric type, so a boolean format overload should not clash with any numeric ones, though that is worth confirming. Every other caller of the old names needs updating in the same pass. A test should check that the validated and calculable cells still show the same label text as before.